Several Robolectric test classes talk to the stub server by hand. Each one carries its own private copy of an HttpURLConnection helper that sets the Authorization token, posts a JSON body and parses the reply with JsonParser. Some of them also copy a login routine that goes through pre-login and the SMS code. These copies have begun to drift apart in small ways, such as return type and argument order. I want one shared way for tests to call the stub server and to log in, so a new test doesn't copy the plumbing again and a fix only has to happen once.

In this test class, the private `api(method, path, body)` opens an HttpURLConnection to `server.baseUrl() + path`. It sets the method and the `Authorization` header from `token`. When the body is not null, it turns on output, sets the JSON content type and writes the body. It then parses the response stream into a Gson element. `LoyaltyTest` has almost the same function with an explicit `JsonElement` return type. `HomeScreenTest` and `StartTest` each have `loginOnServer` plus their own `post`, and `HomeScreenTest` also has a `get` that returns a `JsonObject`. The behaviour is the same everywhere. The cost is the duplication and the small differences between the copies.

I'll move this into shared test helpers as extensions on the stub server: `call(token, method, path, body)` and `login(phone)`. They will live in the `view.delivery` test package, which probably already has something close to them. That file still needs a look before I settle on the exact signature. An extension reads well at the call site (`server.call(token, "GET", ...)`) and keeps the server as the obvious receiver. I prefer this to a base-class method because `HomeScreenTest` and `StartTest` don't extend `LoggedInMainTest`, so an extension works for every class. The body should default to null, so GET calls can leave it out. The return type should stay a raw `JsonElement`, because callers here use both `asJsonArray` (the notifications list) and `asJsonObject` (count, order id, user). That means `HomeScreenTest` has to add `.asJsonObject` where its old `get` already returned an object.

Login order matters. Pre-login returns a `code_token`. The code comes from `server.smsCode(phone)`. The login POST then carries phone, code and code token, and the token in its reply is what the tests store in prefs. I have to keep that sequence exactly as it is. I also have to keep the rule that an unauthenticated POST sends no Authorization header, or one the server accepts. The shared `login` probably shouldn't route through `call` with a fake token unless the stub ignores it. After the move, the now-unused Gson and java.net imports should go from each file.

Nothing in the app itself changes, so the tests already in place are the check. `privateNotificationPushUpdatesTheBadgeAndOpensIt` should still read the id and the unread count from the server. `placeOrder` should still return the order id. The loyalty test should still match the card number in the QR args. `HomeScreenTest` and `StartTest` should still reach main with a real token. If these pass unchanged, the shared helpers behave like the copies they replace.